Updating the user's nickname does not line up with the rest of the user-info flow. Its response is typed as carrying nothing, and the cached nickname is written by direct assignment. It should accept whatever payload the server returns and record the name through the normal user-info path.

Today UpdateUserNickNameCallback is a function over BaseResponse<Nothing>. When response.status is true it assigns nickName to UserInfoUtil.nickName inside an `also`. In every case it then posts the nickName/response pair to updateUserNickNameLiveData. The request helper updateUserNickNameRequest also returns BaseResponse<Nothing>, and the sex and unbind callbacks and requests use the same type. Typing the body as Nothing claims that no payload can exist. The call only needs the status flag, so a star projection, BaseResponse<*>, describes it better. I'm moving the request functions and the sibling callbacks to that type together so they keep matching.

For the cache write I'm calling UserInfoUtil.setNickName(nickName) rather than assigning the property. Whatever that setter does, such as persisting or notifying, then happens here as well. I still need to check that setNickName exists with that signature. The behaviour stays the same: the cache changes only on success, and the LiveData is posted even on failure. A test should pin down both cases, and should check that the LiveData's declared type still accepts a star-projected response.